Finishing an earn-points task posts a generically named placeholder event, and MainActivity listens for it to show the "rate us" dialog. The name says nothing about what the event means, which makes the flow hard to follow. It should be clearly identifiable as the rate-us trigger.

Right now LikesViewModel clears the pending flag on tokenProvider and posts a Placeholder through EventBusHelper. MyFineViewModel, EarnPointsFollowersPresenter and FineFollowersViewModel do the same after their own guards. MainActivity's onMessageEvent subscribes to Placeholder and opens RateUsDialog. Placeholder lives in an earn_points.placeholder package, and there is also an unrelated PlaceholderModule, so the name is misleading. The fix is a clearly named empty event type in an earn_points.event package. I won't reuse the old class under an alias, because a purpose-named class documents itself.

EventBus dispatches by class, so every poster and the @Subscribe method have to switch together. If one poster still posts the old type, the dialog silently never shows for that path. The guards on the pending and shouldAwardPoints flags keep their current logic. MainActivityTest should post the new event and assert that the rate-us message dialog appears. The old Placeholder class probably needs deleting once nothing references it.